The view lookups in the remote list's view holder, and in the activities that go with it, still cast every result of findViewById to its widget type. With the current SDK those casts are redundant. They clutter the code and draw lint warnings. I want them gone across the app so that view binding reads cleanly and consistently, with the same behaviour as today.

Right now the RemoteViewHolder constructor in ConfigRemoteAdapter fetches each of its views with findViewById and casts the result explicitly. That covers the start and end TextViews, the seven day ToggleButtons and the delete ImageButton. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the field it is assigned to, so every cast is noise. The same pattern appears in AddRemoteActivity, ConfigActivity, DfuActivity and ColorActivity, and I'm cleaning those up in the same pass so the codebase stays uniform.

I'm dropping the casts instead of migrating to view binding or a binding library. That would be a much larger change touching layouts and the build, and the only goal here is to remove redundant noise. The assignments still go to the same typed fields, and the inferred type is the same one the cast named, so behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm it in the build config. No new test is needed. The existing build and screens should simply keep working, with the same fields bound as before.